The screenshot-sharing code in DashBoard catches FileNotFoundException and then IOException, and both catch blocks log, then show the same "Unable to share" toast. The duplicate handler adds noise and an extra import. One handler for every write failure is wanted, with the same user-visible behaviour. A similar save-and-share routine elsewhere has the same duplicate and should match.

Today the share routine in DashBoard writes the image through a FileOutputStream and calls sendMail(mPath) only after the stream is flushed and closed. The try has two catch clauses. The FileNotFoundException one logs under the "GREC" tag and shows "Unable to share", and the IOException one that follows does exactly the same. FileNotFoundException is a subclass of IOException, so the first clause does nothing the second would not already do. I drop it and the java.io.FileNotFoundException import. A failed open then lands in the IOException handler, gets the same log line and toast, and still skips sendMail.

I could have kept the clauses apart so each failure gets its own message, but neither the messages nor the logging differ, so merging them loses nothing. saveBitmap elsewhere has the same duplicate, and I remove it there too. That file's FileNotFoundException import probably needs checking as well. A test should confirm that an unwritable path still shows "Unable to share" and never opens the chooser.